On the Wi-Fi remote's panel, the gesture pad is looked up but does nothing. Swipes and taps on it never reach the TV, so users who switch from the d-pad to the gesture pad cannot navigate. The panel should send gesture-pad input to the TV as key presses, and long presses as long-press keys, just as the panel's other keys do.

Right now RcPanel finds rc_gesture_pad in the content view and keeps it as a plain View in gesturePad. Nothing subscribes to it, so every gesture is dropped. The GesturePad widget already turns touches into key codes and hands them to a GestureListener through onGestureKey and onKeyLongPress. The panel, by way of RemoteControlView, already has sendKey and sendLongPressKey. So the missing piece is just the link between the two. Registering the listener in the panel's own setup code means every screen that builds an RcPanel gets working gestures without changing each activity.

The field is typed as View, and some layouts passed to create may hold a different view or nothing at that id. I check instanceof GesturePad before casting, so those panels keep working and simply skip the hookup. A normal gesture goes to sendKey and a long press goes to sendLongPressKey. That keeps the two separate and means the TV sees the same kinds of events as from the buttons. I should update the class comment to say the pad's gestures are sent as keys. A test should confirm that a gesture with a given key code produces exactly one sendKey with that code, that a long press goes through sendLongPressKey and not sendKey, and that a layout without a GesturePad still builds.